The comment list on the play screen has no coverage for paging. When a song has more comments than fit in one page, scrolling to the bottom of the comment dialog should fetch the next page, so that every comment eventually shows. Nothing checks this today, so a regression in the load-more path could go unnoticed and users would only ever see the first page. I want a test that posts enough comments to a song to need more than one page, opens the comment dialog, scrolls down, and confirms that all of them end up listed.

The existing player tests start the stub server, log in through HttpRequest, and drive activities with Robolectric, using helpers such as settle, tap and find from Screens, along with a local wait helper that polls for text. None of them open the comment dialog on YoboPlayActivity, and none exercise a list that pages on scroll. The load-more behaviour lives in the dialog's ExpandableListView (R.id.elv_comment), where each comment is probably a group and replies are its children. So counting groups through getExpandableListAdapter().getGroupCount() is the clean measure of how many comments have loaded.

For setup, I log in as "beatmaker", store the user info on JApplication, reset HttpRequest, and submit 55 comments to song "2002" through submitComment. Fifty-five is meant to go past at least one page boundary, though I still need to check what page size the server and adapter actually use. Next I launch YoboPlayActivity from MainActivity via its start method and let it settle until the screen text contains "回声", since that suggests the play data has arrived. Only after that do I tap R.id.img_comment.

The dialog is a problem. MainActivity can pop up a real-name hint dialog at any time, so "the most recent dialog" cannot be trusted. I add a small helper that walks ShadowDialog.getShownDialogs(), picks the one that is showing and contains the wanted id, and fails with a clear message otherwise. For scrolling, I prefer a real drag gesture, using the drag helper in Screens, over calling setSelection or firing the scroll listener by hand. A drag goes through the same path a user's finger does, so it actually tests the end-of-list trigger. I drag by half the list's height each time, settle, and repeat until the group count reaches 55, with a cap of 50 tries so a broken pager fails the test instead of hanging it.

The assertion is that exactly 55 groups are listed. That catches both a second page that never loads and duplicate appends, for example the same page being requested twice while a load is still in flight. I need to import drag, ExpandableListView and YoboPlayActivity. Beyond that, no production code should need to change unless the test turns up a bug.